The class that shows message-scheme settings for topics inside the GroupSetting screen is called SchemeSettingActivity. It is not an activity: it is a fragment built on GroupSettingFragment. The misleading name confuses readers. It should be renamed to match what it is and what it does, with every reference kept consistent.

SchemeSettingActivity extends GroupSettingFragment. GroupSetting holds one shared instance of it in a field already named topicSettingFragment, next to groupSettingFragment. So besides the handler's activityRef and activity names, the class name is the only part that says "Activity". I'll rename the class to TopicSettingFragment. That matches the field name and the sibling class. The rename also covers its static instance, getInstance, the class lock in the double-checked creation, and the SchemeHandler's WeakReference and constructor. The handler's activityRef and activity parameter names could also change, but I'll leave them for now.

Other code that refers to the class has to follow. That means GroupSetting's field type and SchemeSettingTest's local variable. In GroupSettingFragment, two Javadoc comments name the old class: the class comment and the note on showSchemeDialog about how scheme values map to rows. Those need updating too. Behaviour doesn't change, so the existing test, which opens the topics tab through title_radio_right_btn_id and waits on the fragment, should keep passing. I still need to search for any remaining references, such as layouts or manifests.